The community and user-board write screen, along with the other screens that post to the server or pick images, calls HTTP and image-picker APIs under names the project's libraries do not provide. These include a request factory, a response type, a `submit` call on the image chooser manager, and `getPath`/`setPath` on chosen images. As a result the screen does not build. It should compile against the real networking library and image-chooser API and behave exactly as before: posting, uploading images, cropping and showing thumbnails. Users cannot write posts until this works.

Right now the write activity builds its requests through `HttpRequestFactory.with(...)` and types its futures and callbacks as `HttpResponse<String>`, both imported from a package called `unnamed`. The rest of the chain already belongs to Ion: `Builders.Any.B`, `setMultipartFile`, `uploadProgressBar`, `asString().withResponse()` and `FutureCallback`. So the request code is Ion code reached through an entry point and response type that do not line up with it. The image side has the same problem. `imageChooserManager.submit(requestCode, data)` and `ChosenImage.getPath()`/`setPath()` do not match the chooser and image classes the project actually compiles against, which name these `processActivityResult`, `getFilePath` and `setFilePath`. Why those wrapper names exist at all is unclear, and I won't try to preserve them.

The fix with the least risk is to call Ion directly. I'll use `Ion.with(this)` for the POSTs, `Ion.with(imageView)` for the thumbnails, and `com.koushikdutta.ion.Response<String>` as the future and callback type. I could write a thin factory class under the existing names instead. That would add a layer nobody needs, and the neighbouring activities are moving to plain Ion anyway. They drop `HttpRequestFactory`, use `getResponseCode()` and `getResult()`, and standardise on `AppPreferences.getString`. Keeping every screen on the same vocabulary matters more than keeping the old names.

The behaviour has to stay identical. In the board write, the access token is still read with `AppPreferences.getString(this, "ACCESSTOKEN")` and sent as the `accessToken` header. `categorySeq` still comes from `MainActivity.childCategory`, and images still go up as multipart files named `image0`, `image1` and so on. The user-board post keeps its 6000 ms timeout and still calls `finish()` no matter how it completes. The thumbnails load from the chosen image's file path, as they do now. I'm assuming Ion's `load` accepts a bare absolute path for an ImageView, but I should confirm that with a quick check rather than take it on faith.

Cropping is the part I'm most wary of. The crop dialog derives its output file by putting an underscore before the extension of `getFilePath()`. It passes the list position through `ImageCropper`, and on request code 6709 it points the entry at the cropped file with `setFilePath(uri.getPath())`. The renamed getter and setter have to be the same field the upload loop reads. If they aren't, a cropped image would show as a thumbnail while the uncropped file gets uploaded. `getExtension()` stays as it is and should still be checked against `ChosenImage`.

Outside this file, every other `HttpRequestFactory`/`HttpResponse` user needs the same treatment. That includes the memo detail, signup and chat screens, which also pick up `processActivityResult`, `getUdid` and `getResponseCode`. In this activity, the body of the board-write callback past the Gson setup still needs a look. If it reads `res.getBody()` or `getHeaders().getCode()`, those calls must change to `getResult()` and `getResponseCode()`, or they won't compile against Ion's `Response`.

For tests, the first bar is that the project compiles. Past that, I want to pin down a few behaviours. A board write with two chosen images should send multipart parts `image0` and `image1` pointing at those files, with the `accessToken` header. After a crop, the entry at the cropped index should report the underscore-suffixed path, and that path should be the one uploaded. The activity result for a chooser request should reach `processActivityResult`, and the manager should be re-created first if it is null.